The list class that backs the cache keeps its elements in a field named `_v`. A name like that tells a reader nothing. The constructor also makes an explicit no-argument `super()` call that adds nothing. As part of a wider cleanup of small clutter across the cache and related classes, the field should have a descriptive name and the redundant call should go. Behaviour must stay exactly as it is.

DoublyLinkedList keeps its contents in a private Vector called `_v`. `initialize()` creates it, and `addElement`, `removeElement`, `removeLastElement` and `getSize` use it directly. `removeLastElement` takes the element at index 0, which its comment describes as the oldest element, at the front of the vector. With a one-letter field name, readers have to lean on that comment to see what the field holds. I'm renaming it to `_elements` at every use. The field is private, so nothing outside the class can depend on the name. I'm not replacing the Vector with another collection or rewriting the class as a real doubly linked list, because this pass is meant to stay behaviour-neutral.

The constructor's bare `super()` call is implicit anyway, so deleting it changes nothing. The same cleanup is happening in DoublyLinkedElement and Cache at the same time, so the three stay consistent. The constructor still calls `initialize()`, so `_elements` is never null after construction.

No new test is needed. Existing tests should still show that order is preserved: the first element added is the one `removeLastElement` returns. They should also show that `getSize` tracks additions and removals, and that passing null still throws NullPointerException.